The scene, hub and plug-settings tests each carry their own private copies of the same helpers: waiting for a condition, counting cloud commands, finding a view by its text, reading a row's text, and opening a child screen and handing its result back. The copies have drifted apart. The scene tests pass extras and results between screens differently from the plug tests, and each copy has its own wait limit. One set of these helpers should serve every test class and behave the same everywhere, so that screen-to-screen results look to the app as they would on a device.

SceneTest carries its own until, which idles the host 100 ms at a time for up to 150 rounds (fifteen seconds). Next to it sit count for cloud commands, text, find, and an open/back pair. Its open takes the newest request from getNextStartedActivityForResult and drains the older requests and the application's started list. It pauses the caller, starts the intent as it is, checks the class, and keeps a copy of the request intent in a requests map. back later uses that copy to deliver the child's result code and intent, uncopied, then resumes the caller. HubTest has a ten-second await, its own calls and find. PlugSettingsTest has yet another open/returnTo that does parcel intents. Three versions of the same idea now give three slightly different behaviours.

The base class is getting shared text, find, row, sheetItem, calls, open, returnTo and instrumentation. So SceneTest can drop its private versions and call the inherited ones. For waiting I use Host.until with an explicit limit and pass 15000, which keeps the fifteen seconds the local loop gave. I don't move one fixed loop into the base, because HubTest needs ten seconds and an explicit argument lets each caller say its own. Host.until probably lands in Host alongside this; I still need to confirm its signature and that it idles the same way the old loop did. withDevices and loaded switch to it, and loaded counts with calls(518) instead of count(518).

The bigger behavioural shift is in screen hand-offs. The shared open pauses the caller and then takes the next started activity. I need to check that it still picks the newest request, and that the older requests-for-result that SceneTest used to drain don't pile up and confuse later opens. The shared returnTo also pauses the child before delivering. It copies the result intent through Host.copy, so the caller no longer sees the very object the child built. It idles 300 ms rather than 100. That copy is closer to what the system does, and it is the point of merging. A scene screen that relied on sharing a mutable extra with its caller would now show that in a test, which is what I want.

Dropping the requests map means the result is matched to the request by child.getIntent() and no longer by a stored copy of the original. If the child is started from a parcelled copy, the match probably still works because the content is equal. This is the spot I most want to confirm against how the shadow looks up the request code. If it fails, the caller's onActivityResult silently never fires.

The other scene test files must move from back(child, caller) to returnTo(caller, child). The argument order flips and both are Activity, so the compiler won't catch a swap. I'll read each call site rather than do a blind rename. find in the base compares with contentEquals on the CharSequence where the old code used toString equality, which gives the same result for plain and spanned text. tap and the dialog helper that calls find stay as they are. The now-unused imports go: assertEquals, shadowOf, Intent, TextView, the instrumentation registry, RuntimeEnvironment, IntentForResult, HashMap and Map.

For checking, the existing scene flows are the test: add a scene, pick a device and action, come back, and see the list reload with more 518 calls. They should pass unchanged in meaning. What they need to pin down is that results from child screens really reach the scene editor after the swap to returnTo. They also need to show that a first scene load under the fifteen-second limit still succeeds.